When a map landlord record is opened for viewing or editing, the tenant ID card back image shows the owner's ID card back photo instead of the tenant's own. The tenant's back-side photo should be shown, so reviewers are not misled.

In the block that fills the tenant ID card back views (tenant_number_cardb, tenant_number_cardb_center, tenant_number_cardb_top), the code reads its URL from dataDic under the key "owner_id_number_back_url". That key belongs to the owner's ID back image, so the tenant slot gets the owner's picture. This is probably a copy-paste slip from the owner section. When the owner URL is empty, the tenant back slot stays blank even if the tenant has a photo. The fix is to read "tenant_number_back_url" instead. The rest stays as it is: the TextUtils.isEmpty guard and the HashMap built around the url.

I still need to check that the server actually sends "tenant_number_back_url" in this response. I also need to check that the front-side tenant block and the upload or save path use matching key names. A test should load a record with different owner and tenant back URLs and confirm the tenant back view gets the tenant URL. It should also confirm that the view stays empty when only the owner URL is present.